The theme chosen in Settings doesn't stick. After the app is closed and opened again, screens come up in the system's day/night look instead of the chosen one. A user's light, dark or emerald choice should apply from the first screen on every launch.

At startup, App.onCreate builds the preferences holder, hands it to AppHolder and calls AppConfig.init. It never reads the saved theme_mode, so AppCompatDelegate keeps its default night mode until someone touches the theme row again. I'll read theme_mode from prefs.prefs right after AppConfig.init and pass it to AppCompatDelegate.setDefaultNightMode. Doing it in the Application rather than in an activity means the mode is set before any activity inflates, so the first screen draws correctly without being recreated.

The stored value follows what ThemeModeListener writes. Emerald is stored as 3, which AppCompatDelegate would take as MODE_NIGHT_AUTO_BATTERY, so I map 3 to 1 as the comment says. A missing key falls back to -1, which AppCompatDelegate treats as following the system, so fresh installs behave as before. A test should store 2 and check getDefaultNightMode returns 2, store 3 and expect 1, and with no key expect -1.